The decorate-info screen and several related screens and view-binding classes look up their views through a separate ViewIds holder, or through an `R.ViewIds` form, instead of the resource ids Android generates from the layouts. Those constants are not tied to the layout XML, so they can drift from the real ids or simply fail to resolve. The screen then can't reliably find its header, fields, list rows or audit buttons. All of these lookups should use the standard generated layout ids, so that the code matches the layouts it inflates and keeps working when the layouts change.

Right now `ADGoodsDecorateInfoActivity` imports `com.norlania.marketing.ViewIds` and uses it for almost everything. That covers the back button, the header text fields, `editAuditOpinion`, `approve_order`, `layout_audit` with `btnOK` and `btnNotOK`, the `list` view, and every `helper.setText` call inside the `CommonAdapter` row binder. The `onClick` switch also branches on `ViewIds.approve_order`, `ViewIds.back`, `ViewIds.btnOK` and `ViewIds.btnNotOK`. Only `btn_cancel` already goes through `R.id`. The neighbouring activity and the generated-style binding classes use an `R.ViewIds` form, which doesn't fit the normal shape of `R` at all.

The root cause is that the ids come from a hand-kept table and not from the resources that `setContentView(R.layout.activity_adgoods_decorate_info)` and `R.layout.item_adgoods_decprate_info` actually inflate. Any mismatch makes `findViewById` return null, or the wrong view, and the failure only shows up at runtime. The clean fix is to use `R.id.<name>` everywhere and drop the `ViewIds` import. I considered keeping `ViewIds` and making it alias `R.id`, but that keeps a second source of truth for no gain. I'd rather not touch any other screen that may still use it until I check whether anything else does.

The switch in `onClick` needs care. Case labels must be compile-time constants, so `R.id` values have to be final in this module. That normally holds for app-module resources, but it depends on the build's non-final resource id setting, and I still need to check that. If they turn out not to be final, the switch has to become an if/else chain. For now I'm assuming the module produces final ids, as the plain constant switch implies.

The adapter binds `txtCount` on a row view while the activity also has a `txtCount` field. Both become `R.id.txtCount`, which is fine because ids are per-view lookups inside different inflated layouts. The row binder keeps its current behaviour. `txtLength` is filled from `getHeight`, the area is computed from width times height with "0" defaults, and `txtBanshi` is only set when a version name exists. `txtDate` is still looked up through a bare numeric literal. I'm leaving that line as it is here, but it deserves its own look, since a raw number won't follow layout changes either.

Other files need the same treatment. `ADGoodsInfoActivity` and the binding classes `ActivityAdgoodsDecorateInfoBinding` and `ItemAdgoodsDecorateOrderBinding` must switch from `R.ViewIds` to `R.id`, or the build won't resolve them. In the binding classes the missing-view reporting depends on `id` naming the view that was looked up, so the assigned `id` and the id passed to `findViewById` have to stay consistent. Any other activities, adapters or bindings still referring to `ViewIds` need a search. Once nothing references it, the holder class itself can go.

A test should inflate `activity_adgoods_decorate_info` and confirm that every view the activity looks up is non-null and of the expected type. That includes the `ListViewForScrollView` under `list`, which would throw `ClassCastException` if it were a plain `ListView`. It should also inflate the row layout and check the adapter's `setText` targets. On click routing, it should check that `back` finishes the activity, that `approve_order` starts `ADApproveActivity`, and that `btnOK`/`btnNotOK` only act when the `promo:store:check` right is present and otherwise just show the no-right toast.